SongLyricsActivity has small readability problems. The favourite-star method parses the "favourite" extra into a variable named just "x", and the share routine builds its subject and body through throwaway locals and needless string concatenation. I want this tidied so the code is easier to read. The share subject and text the user sees must stay the same, and so must the star shown for a favourite.

In favouriteImage() the "favourite" intent extra is parsed with Integer.parseInt into a variable called x. The value 1 then picks btn_star_big_on. The name says nothing, so I'll rename it to favourite. That is a pure rename and the comparison stays the same. The share method copies title into shareSubBody only to pass it to EXTRA_SUBJECT. It also builds shareBody as "" + content + " " + "\nGet the app here…". I'll pass title directly and write the body as content followed by one literal that starts with " \n". The resulting string is character-for-character identical: the empty prefix adds nothing, and the space and newline keep their order. The chooser wrapping stays as it is.

This matches the cleanups elsewhere in the project, such as inlining single-use locals before a return and dropping redundant conversions. So it's a local refactor with no behaviour change and nothing else to update. If there's a test, it should check two things: that the EXTRA_TEXT and EXTRA_SUBJECT strings on the share intent match exactly, and that a favourite of "1" selects the lit star while other values don't.